The shared click listener that handles the promo-link, KYC address upload and payment details screens no longer matches how those fragments and their view models expose state. It reaches for the view model and updates state in a style the rest of the listeners have moved away from, and it treats the payment details base fragment as generic. It should build against the current API and behave exactly as before: same state changes, same order, same guards against repeated taps.

In kind 0, the listener casts to FenteFenPromoLinkFragment, calls getViewModel(), and sets isInProgress and then disables isGenerateShortUrlEnabled through updateState with an it.copy lambda. Kind 1 does the same on KycUploadAddressFragment: it moves secondDocument into firstDocument and clears the second. Kind 3 casts to PaymentDetailsBaseFragment<*>. The neighbouring listeners now read a viewModel property and call setState with a receiver-style copy. For PaymentDetailsBaseFragment they go the other way and use getViewModel() on a non-generic class. So in this file I switch the first two fragments to the viewModel property and to setState { copy(...) }. For kind 3 I drop the star projection and keep getViewModel() as it is.

I could fold each pair of state updates into a single copy. I am keeping them as two setState calls in the same order, because the comments describe that sequence and I only want to move to the new API here, not change behaviour. In kind 1 the document can be null, so firstDocument still ends up null through document?.copy(). Kind 2 and the rest of kind 3 probably build unchanged, but they still need a check. A test should confirm three things. A tap on kind 0 leaves progress on and the button disabled before any request. Kind 1 moves the second document into the first slot and clears the second. Kind 3 still casts and calls updateAmountError.